A signed-out visitor who picks 备孕 in the stage chooser may never reach the menses setup screen, because a missing period or cycle length is not treated as "not set". The visitor should be sent to setup whenever either value is empty or zero. The tests should cover the real route through the chooser.

Today the visitor helper in MensesSetActivityTest skips the chooser. It navigates straight to /login/MensesSetActivity with isNeedLastData set, so it never tests the decision that ModeChooseActivity makes when layout_choose_1 is clicked. That decision sends the user to setup only when getMensesDays() or getMensesLoopDays() equals "0". After logout the user info probably holds empty values instead of "0". In that case the visitor is not sent to setup at all, or an equals call on a null value could even crash. Changing the chooser to treat an empty value like "0", using StringUtils.isEmpty, fixes that branch.

The test helper should take the real route. After logout it opens /newbie/ModeChooseActivity and waits until ModeChooseActivity is on top. Then it clicks com.mivoza.modulenewbie.R.id.layout_choose_1 and waits for MensesSetActivity. This pins down that a signed-out visitor with unset lengths lands on the setup screen. It also keeps the existing tests exercising what a visitor actually sees. The test needs an import of ModeChooseActivity.